In the image editor, the text and draw buttons do nothing when tapped, so users cannot open the add-text or drawing dialogs from the toolbar. Tapping each button should open its dialog, and the tests should exercise this through the buttons a user actually presses.

In ImageEdit, the setup code wires click listeners for the other toolbar buttons, one of which calls showAlertDailog(1). The R.id.text and R.id.draw ImageButtons get no listener, so the text dialog (case 11) and the drawing/colour dialog (case 10) can only be reached by calling showAlertDailog directly. That is what the tests typedTextBecomesAnOverlay and drawingLayerTakesStrokesInTheChosenColour do, which is why they pass while the real buttons are dead. The misspelled method name is unclear but stays as is.

I'll add an OnClickListener to each button, in the same style as the existing ones, that calls showAlertDailog with 11 and 10. The tests then switch from calling showAlertDailog to findViewById(R.id.text).performClick() and findViewById(R.id.draw).performClick(). That way they pin down the wiring: a click on each button must produce the dialog, which they still pick up through ShadowAlertDialog and ShadowDialog. If a listener is missing, or a button is mapped to the wrong dialog, the tests fail.